The photo screens still take the old game-data type in their constructors. The rest of the app now passes the pet state object from app.game2 instead. NewPhotoView and its siblings need to accept that type so the photo flow compiles and opens again.

NewPhotoView imports app.game2.GameData and its constructor takes a GameData, which it hands to PhotoViewBase. Screen and its subclasses are moving to app.game2.PetState as the shared state type, so any caller that now holds a PetState can no longer build this view. The fix is to switch the import and the parameter type to PetState and keep the parameter name gameData. That keeps the body unchanged. The file-name logic, with its millisecond timestamp, stays as it is.

PhotoViewBase, PhotoViewer and PhotoGallery need the same swap so the super call still matches. In the pet.head classes, app.pet.PetState is already imported, so those constructors have to use the fully qualified app.game2.PetState to avoid a name clash. NewPhotoView has no such clash, so a plain import is enough. Callers that construct NewPhotoView probably need a look. A test should check that a new photo view can be built from a PetState and still saves a "Pou_<timestamp>.png" name.